The MIDI rules test and the pitch-bend code still pass the bend throttle timestamp through an opaque holder type, `s1.r_2`, that has an unclear name and a field called `d`. That holder should become the standard Kotlin long reference. The test has to keep working against the new constructor signature, so the bend display throttling stays covered and the code is readable.

Today `PitchBendHandler` takes a `PolyphonicSynth`, an `s1.r_2` and a `MidiController`. It keeps the last display time in the holder's `d` field. It shows "Pitch" only when the bend is the centre value 8192 or when more than 66 ms have passed, and it advances the timestamp only on a display. `PitchTracker` and `OctaveLambda` use the same holder. I am changing all of them to `kotlin.jvm.internal.Ref.LongRef` with its `element` field, because `s1.r_2` tells a reader nothing. I keep the shared mutable box instead of a plain long field on the handler, since the holder is created outside and passed in. In this test file the only work is importing `Ref` and constructing `new Ref.LongRef()` in the two places that build a `PitchBendHandler`.

The test has to keep covering the behaviour through the new type. A fresh `LongRef` starts at zero, so the first bend compares against zero instead of a recent time, and that should be no different from the old holder, though I still need to check that the old one also started at zero. The sequence 0, 16383, 8192 should still show that the centre value is always displayed, even inside the 66 ms window. The other files and their call sites need the same swap.